When order lines are compacted, for example after a line is removed because its quantity is invalid, each line's abbuono (write-off) flag stays at its old slot instead of moving with the line. The surviving lines then carry the wrong write-off state. The abbuono should follow its own line through compaction.

Right now the compaction in compactItems builds a temporary doc array from the kept rows. It copies fields such as ModSottoConto, ModDescrizione and SottoConto into the next free slot and then copies them back into data.items by index. Abbuonato and OldAbbuonato are not in either copy. So after rows shift up, those two values stay wherever they were before. A kept line that moves from index 2 to index 1 loses its abbuono, and the line now at index 2 keeps it. The fix is to add both fields to the copy into doc[n - 1] and to the copy back. That matches how every other per-line field is handled here. Resetting the fields or handling them in a separate pass would not fit that pattern.

OldAbbuonato has to move together with Abbuonato. Otherwise change tracking against the old value would compare two different lines. Unused trailing slots probably come back with their defaults, but that needs a look. The test should drop line 1 with Qta = -1, set Abbuonato on line 2, and check after compaction that index 1 has Abbuonato 1 and index 2 has 0.